The polyline markup class is hard to read and maintain. Its parameters and locals carry names built only from their types or a number, such as paramPAN_CtlRange1 and paramPAN_CtlRange2 or localColor1 and localColor2, so nothing says what each value means. In scalePoints it is easy to mix up the target and current ranges. In drawFilledShape the pen and fill colours look alike. Please give every parameter and local variable in this class a name that says its role, and keep the comments in step. Behaviour, output and stream format must not change at all.

Today the class works, but almost every parameter and local variable is named after its type, sometimes plus a counter. Examples are paramMarkupEntitySpec, localPAN_CtlPoint, paramInt, d1 and d2, s, and bool. Why the names take this form is unclear. The effect is clear, though: a reader has to rebuild what each variable means from how it is used. The worst spots are where two values of the same type sit side by side. scalePoints takes two PAN_CtlRange arguments, and only the call in setEntityBoundingRect and the doc comment show that the first is the target and the second is the current bounding box. Its doc comment makes this worse by talking about "range 2" and "range 1".

So the task is a pure rename, and the whole class follows a few rules. A range is called targetRange or currentRange, except in isEntityReached, where it is range. The scale ratio in scalePoints becomes factor, and the offsets become dx and dy. The graphics object is g everywhere. Colours become penColor and fillColor, and the saved XOR flag becomes wasXORMode, which makes it plain that the mode is restored after the fill. In movePoint, the anchor for the horizontal or vertical constraint becomes previous. In read and write the streams become in and out, and the short count becomes pointCount. The int argument of the move, cancel and end methods becomes modifiers. addPoint's two ints become id and numPointsSoFar; they are not used here, so those names are probably right but should be checked against the interface that declares them.

I could also tidy the logic while I'm here. read has an unused int i. The loop in scalePoints clears polygon.bounds once per point instead of once at the end. The 1e-12 clamp drops the sign of a tiny negative factor. The condition that picks out the 3D markup types has redundant parentheses. I am leaving all of these alone. Mixing behavioural edits into a rename makes review harder, and the comments already describe the current behaviour, including the lost sign and the signed-short count. I also keep the "fact = " debug message text as it is.

Most of these methods are overrides. Renaming a parameter in Java does not change a method signature, so callers and subclasses are not affected. That includes the Markup3D types named in drawFilledShape, which probably extend this class. The protected methods scalePoints, drawPath, drawFilledShape and intersects keep their order and types. A subclass that calls scalePoints positionally therefore still works, and it now reads correctly as target first, current second. No other file needs to change. I do need to rewrite the scalePoints doc comment in terms of currentRange and targetRange, because it refers to arguments by position.

Edge cases only matter here in that the renamed code has to keep every expression exactly the same. I need to watch the conditions closely. The constraint in movePoint compares the absolute value of dx against dy with a strict greater-than. The cancelPoint test is npoints > 1 and modifiers == 0. The fallbacks for NaN and infinite values still apply to each axis separately. The fill still uses XOR only when getFillType() is 2 and XOR mode is not already on. It is easy to swap penColor and fillColor by mistake when restoring the colour, so I will check that the pen colour is the one set back afterwards.

Behaviour should not change, so the existing tests for markup should still pass as they are. If I add a test, it should fix the parts a rename is most likely to break. For scalePoints, the test should scale from a known current box to a target box of twice the width and check that a point at min + 3 ends up at newMin + 6. This pins the argument order. A read/write round trip should show that the point count and coordinates come back unchanged. drawFilledShape should leave the graphics colour and XOR mode as they were before the call.